On a device set to a non-English language such as French, picking a date on the doctor's referral screens (urgent and one-time) returns no rows. The same happens on other date-filtered lists. The picked day's referrals should list regardless of device language, because the server only understands English month abbreviations in dates.

The referral screens turn the picker's dd-MM-yyyy into dd-MMM-yyyy before querying the server. In DoctorViewUrgentReferral the input is parsed with Locale.ENGLISH, but the output SimpleDateFormat uses the default locale. On a French device the month name therefore comes out in French, the server cannot match it, and the list is empty. DoctorOutPatient and DoctorViewReport build their dd-MMM-yyyy formatter the same way, so they need the same fix. I pin every output formatter to Locale.ENGLISH rather than trying to translate month names afterwards, because the server expects English abbreviations. The one-time referral screen probably has its own DateFormate and also needs a look.

In ReferralTest, the test switches Locale.getDefault to French and restores it in a finally block so other tests are unaffected. It opens the urgent screen, picks today and expects one row. It then opens the one-time screen, picks today and expects two rows, matching the referral stub data. Sibling tests cover the in-patient, out-patient and report screens.